The photo-capture code in DrivingHandActivity, and in similar activities, checks the Android version against the bare numbers 24 and 19. Readers cannot easily tell which Android release each check targets. These checks should state their intent plainly, with no change in behaviour, so the camera URI logic is easier to review and maintain.

In DrivingHandActivity, both takePhotoFrontOne and takePhotoBackOne decide how to build the camera output URI from Build.VERSION.SDK_INT >= 24. On that branch they call FileProvider.getUriForFile with the "dhcc.com.driver.fileProvider" authority, and otherwise they use Uri.fromFile. The logic is correct, but 24 is a magic number. The named constant Build.VERSION_CODES.N has the same value and says which release introduced the restriction on raw file URIs. I am swapping in that constant, so the comparison and both branches stay exactly as they are.

The same pattern appears in CardActivity's takePhotoFront and takePhotoBack. DelivingActivity compares against 19 before choosing between FileUtils.getPath and getRealPathFromURI, and Build.VERSION_CODES.KITKAT should replace that number. BindBankActivity passes the literal 11 as a binding variable id, which probably should become BR.nameItem. I will fix all of these together so the cleanup is consistent. No new test is needed beyond confirming that the build succeeds and that photo capture still works on devices above and below API 24.